The data-stream activities use misleading or misspelled names. The message constant for a line fault is spelled INTERUUPT. The arrays that hold the current values and units are named dtcCode and dtcStatus, as if they held trouble codes. The method that swaps in the error layout is called Error(), which reads like a type. I want these named for what they actually hold and do, consistently across every stream activity, with no change in behaviour.

In EcuInfoSpecActivity the handler has a case for INTERUUPT (value 4) that calls Error(). Error() is also called when the stream read fails and when select comes back null. Error() replaces the whole content view with dtc_main1. The field pair dtcCode/dtcStatus is declared here too. In ActStream those arrays are filled from stream.getPickVal() and stream.getPickUnit(), so they are values and units, not trouble codes. I'll rename them pickVal and pickUnit to match their getters. I'll fix the spelling to INTERRUPT. I'll rename Error() to showError(), since a bare capitalised method name reads like a constructor or exception type. The constant values stay the same, including INTERRUPT = 4, so message dispatch is unchanged.

Renaming inside one class isn't enough, because StreamSelectSpec, StreamTable and ActStream declare the same constant, arrays and method. They need the same renames, or the naming stays inconsistent. I'll also rename onefinish to readDone where it appears, and update the comments that mention it. Any other callers of Error() or INTERUUPT elsewhere in the project probably need a search, because a missed reference breaks the build. Nothing should change at runtime. A sensible check is that the project compiles, and that a line fault still posts message 4 and swaps in the dtc_main1 layout.